In ToolSettings, downloadImage names its local target file variable audioPath, though the method only fetches images and writes them out as JPEG. The name looks copied from the audio download code and misleads anyone reading or changing the method. Rename it so the code says what it holds. Behaviour must stay exactly the same: same file location, same compression, same cleanup on failure.

downloadImage builds a File from toolPath and rf.getName() and skips the work if isFileWithSomething reports content there. Otherwise, when the network is available, it opens the URL and decodes a bitmap. If the bitmap is non-null it compresses it to JPEG at quality 100 into that file. If the bitmap is null, or if FileNotFoundException, MalformedURLException or IOException is thrown, it deletes the file if it exists. Every one of those steps uses a local called audioPath, which is probably left over from copying an audio download routine. Someone reading it could think images end up in an audio location, or could confuse it with the audio code when editing.

The fix is a pure local rename to imagePath, applied to every use within the method: the existence check, the FileOutputStream target, and the delete in the null-bitmap branch and all three catch blocks. I'm not pulling the repeated cleanup into a helper or merging the catch blocks, even though that is tempting, because the goal is to fix the naming without changing behaviour. Since the variable is local, nothing outside the method needs to change. A test would only confirm that the image still lands at toolPath/rf.getName() and that a failed decode removes any partial file.